Meshes built without normals render with garbage texture coordinates. The attribute setup always reads a normal at byte 12 and the UVs at byte 24, which is only right for the full 32-byte layout. Without normals, the UVs sit right after the position, so every texture samples the wrong data. The normal attribute is also pointed at and disabled even though there is no normal data. On top of that, the reported vertex count comes from buffer capacity rather than what was loaded, and the index count ignores how many indices were set. Untextured-normal meshes and anything relying on those counts should work correctly.

The constructor already works out the right per-vertex size from the flags: 3 position floats, plus 3 when hasNormals is set, plus 2 when hasTexCoords is set, at 4 bytes each. AttribPointer ignores that. It sets the vertex pointer at 0, moves the buffer to 12 and points a_normal_Handle there, then moves it to 24 for all four a_texcoord attributes. With hasNormals false the stride is 20 and the UV pair starts at byte 12, so each texcoord pointer is 12 bytes late. It reads past the end of one vertex, into the position data of the next. The normal pointer is also set unconditionally, and draw unconditionally disables a_normal_Handle.

My fix is to make the layout follow hasNormals wherever it matters. The texcoord position becomes 24 with normals and 12 without, for all four texture units. The normal pointer call and the matching disable in draw only happen when hasNormals is true. I could restructure the function around a running byte offset, but the four texcoord blocks are already written out separately. A conditional position in each keeps the change small and readable. AttribLocation probably still looks up or enables the normal attribute, and that needs a look so it stays consistent when there are no normals.

The counts are the second problem. setVertices clears, puts the data, and leaves position at the number of bytes written. getNumVertices, though, divides limit by vertexSize / 4. After clear, the limit is the whole buffer, and it is counted in bytes but divided by a float count. So the result has nothing to do with what was loaded. Dividing position by vertexSize gives the actual number of vertices written. The catch is that AttribPointer moves position to 12 or 24, so the count is only meaningful between setVertices and AttribPointer. I'll say that in the setVertices comment so callers know the order. In setIndices, resetting position to 0 leaves the limit at capacity, and getNumIndices probably reads the limit. Flipping instead sets the limit to the number of indices put and still returns position to 0. Draw reads from the first index exactly as before, and the index count becomes correct.

Edge cases: a mesh with normals keeps exactly the old offsets, 12 for normals and 24 for UVs. Meshes without texcoords are not touched by this, since the texcoord blocks run regardless. That stays as it is and is outside this fix. setIndices is only valid when maxIndices is above zero, which the comment already says.

Other code that calls getNumVertices or getNumIndices, such as the batcher, probably relies on these numbers for draw counts. Those callers need checking to make sure they call getNumVertices before AttribPointer and expect a vertex count rather than a float or byte count. I'll also update the comments on the offsets and on draw to mention the no-normals layout.

For tests, I'd record the buffer position at each glVertexAttribPointer call with a GLES20 shadow that maps attribute names to distinct locations. A mesh with texcoords but no normals, loaded with three 20-byte vertices and three indices, should report 3 for both counts. After AttribPointer, a_vertex should point at 0, all four a_texcoord attributes at 12, and no normal pointer should be recorded at all. On the batcher side, the vertex count after building a batch and the count passed to glDrawArrays for a single sprite pin down that the counts now reflect loaded data.